The tests reach into the main screen's tab pages by the same long cast through the pager's adapter, and each test class has its own copy of it. When the pager or its adapter changes, every copy breaks on its own. The tests should fetch a tab's view and a records list's applications in one shared place.

In RecordJobsTest the setup fetches the records tab by casting the R.id.pager ViewPager's adapter to ViewPagerImageAdapter and taking listPager.get(2).getView(). AccountJobsTest and MainJobsTest each carry a private page(int) helper with the same chain. AccountJobsTest also repeats the unwrap of the records ListView through HeaderViewListAdapter to RecordAdapter.messages, which RecordJobsTest already wraps in applications(ListView). I move the pager lookup into AppHarness as a static page(MainActivity, int), since every test class already uses AppHarness to open the main screen. RecordJobsTest then calls AppHarness.page(main, 2) and can drop its ViewPager and ViewPagerImageAdapter imports.

I keep applications in RecordJobsTest rather than moving it to the harness too, because it belongs to the records tab. I make it public so AccountJobsTest can call it instead of repeating the cast. Behaviour must stay exactly the same: the same tab index is read from the same adapter. The point for review is that the existing assertions, such as the records list being non-empty for 张伟 and empty for 王秀英, still pass unchanged.